Java callers reach the shared helper functions through inconsistent paths: UtilsHolder.helpers, UtilsHolder.Companion, UtilsHolder.ShopHelpersKt and nested holders. The helpers should be callable directly as static methods on UtilsHolder, so every call site uses one stable, uniform form.

In this scroll listener, the product media pager's visibility comes from UtilsHolder.helpers.getGlobalVisiblePercent, checked as at least 55. A review card's visibility comes from UtilsHolder.helpers.getLocalVisiblePercent, checked as at least 80. Other Java call sites reach the same helpers through Companion, ShopHelpersKt or AddressHelperHolder. The Kotlin side is being made a plain top-level file with @file:JvmName("UtilsHolder"). Its functions then compile to static methods on a UtilsHolder class, and every one of those indirect accessors stops resolving. Annotating each function with @JvmStatic inside an object would keep some of the paths alive. It would still leave several access styles, though, and the file-level name gives one static entry point.

So in this listener the two calls become UtilsHolder.globalVisiblePercent and UtilsHolder.localVisiblePercent. The thresholds stay the same: 55 for the pager and at least 80 for reviews. I still need to confirm that the top-level functions are named globalVisiblePercent and localVisiblePercent, not getGlobal…. Kotlin callers now import the top-level functions directly, for example getErrorMessage. Any other holder-qualified call site in files I haven't touched has to be updated too, or the build breaks. A test should check that the pager counts as shown at 55 and hidden at 54, and that a review counts at exactly 80.